Several shop screens misbehave when the server fails. On the classification, class goods, boutique goods and integral goods pages, a network error or a non-JSON reply on the first load leaves the progress dialog spinning forever. A failed "load more" leaves the grid stuck: later taps don't load the next page. Submitting an order or an integral exchange and getting back a non-JSON reply can crash instead of saying it failed. Tapping buy or select-all in the cart before it finishes loading should do nothing. Items with no integral price should show their money price in the integral order list.

In IntegralGoodsActivity, ClassGoodsActivity and BoutiqueGoodsActivity1 the first-load callback calls progressDialog.dismiss() only inside the branch where ZDevStringUtils.isNoEmptyAndIsJson(result) holds. The non-JSON else branch and onFailure show a "加载失败" toast but never dismiss, so the modal dialog stays up over an empty page. The fix is to dismiss in those two branches as well. I'll keep it next to each toast rather than moving one dismiss to the top of onSuccess, because the JSON branch already dismisses before it parses and I don't want to reorder it. The classification activity and fragment load shop/findShopTypeList.htm and probably have the same gap. That still needs a look.

Load-more has a different cause. doLoadMoreData does currentPage++ before building the request, and gridView_group.continueListener() is called only after a page has been appended to the existing adapter. A failure, a non-JSON body or a non-"0000" header leaves the page number advanced and the listener disarmed. The footer never resets, and the next tap would ask for the wrong page anyway. In every failure branch of the load-more callback I'll do currentPage-- and then continueListener(), so a retry asks for the same page again. Putting the page number back is simpler than moving the increment to the success path, because the request already reads currentPage when it sets pageNumbers.

In OrderConfirmationActivity, ZDevBeanUtils.json2Bean returns null for a non-JSON body, and res.header.state then throws. Guarding with res != null and letting a null state fall through to the existing failure handling should produce "下单失败". IntegralOrderActivity needs the same treatment for both order/orderSubmit.htm and payment/createAlipayParams.htm, ending with "下单失败" and "支付出错,请重试..." respectively. OrderIntegralAdapter should show "￥" plus the price when an item has no integral, and "积分300" when it does. In ShopingCarActivity, buy_btn and all_checked_btn can be tapped before the list adapter exists. They should return quietly, without starting any activity.

The edge cases I care about: an empty string and an HTML body, since both fail the JSON check. I also need to confirm that a short last page still shows "已显示全部" after a retry. With totalRecord 25, a first page of 20 keeps load-more open. A failed tap should turn the footer text back to "加载更多", and the next tap returning 5 should bring the grid to 25.

For the tests I'll use StubServer.shared().forced to override single paths, always removing the override in a finally block so later tests aren't poisoned. The first-load check opens each screen under both bad bodies and waits until ShadowDialog.getLatestDialog() is no longer showing. For the fragment I'll host ClassificationFragment in a bare FragmentActivity built with Robolectric. The load-more check finds the footer as the last child of the first child of gridView_group and clicks it directly. That relies on the layout structure, which I should confirm holds for all three screens.

For the cart I'll build ShopingCarActivity with only create(), so loading hasn't run, then click both buttons and assert that getNextStartedActivity() is null. For the orders I'll force the non-JSON reply, click, wait for the toast, then remove the override and let the existing happy-path assertions run unchanged. That also shows the screen is still usable after a failure.